On the leaderboard's points and rewards screen, tapping the close icon in the header does nothing, so users have no way to dismiss the screen from the icon. Tapping that icon should close the screen and return to the leaderboard.

The generated binding for the points layout resolves its slot 2, the view exposed as frameContainer, by looking up R.id.frameContainer. The close icon's frame in the layout probably carries the id frmCancel instead. If so, the lookup misses and the view the activity wires its close handling to is not the one the user taps, so the icon stays inert. I want to point slot 2 at R.id.frmCancel. Renaming the binding field would be the other option, but then every caller that reads binding.frameContainer would also have to change, and I'd still need to check the layout to confirm which view holds frmCancel. Other entries in sViewsWithIds, such as headerIcon and headerCloseLayout, stay as they are.

A test in ContestJobsTest should cover the real path. It opens the LEADERBOARD tab, presses linPoints, takes the LeadearboardPointsRewardActivity that launches, presses binding.frameContainer, and asserts that the activity is finishing.